CommentMediaItem no longer compiles against the current PlaybackItem base class in app.di. Its superclass declaration and its use of the playback state are out of step with the base. The item should build again and keep producing the same readable idle/playing/paused descriptions.

Right now CommentMediaItem extends PlaybackItem<CommentItem?> and passes the comment id as a string, the media URL and the comment itself. The id and URL are both null when the comment is null. Its toString switches on getState(). PlaybackItem now seems to be a non-generic class whose state is exposed as a Kotlin property, so the type argument and the Java-style getter call are what break the build. I'll drop the type argument but keep the same three constructor arguments. I'll also read the state through the state property, binding it in the when subject so that smart casts to PlayingState and PausedState still give me progress and duration.

The null-comment case keeps working, since every access stays null-safe. The other branches of the when, beyond the ones I can see, still need a look so that it stays exhaustive over the state types the base now declares. Other subclasses of PlaybackItem probably need the same treatment. A test should check that toString gives the idle, playing and paused texts for a real comment and for a null one.